The FOTA downloading notification registers its progress receiver through the androidx ContextCompat helper, which the build or runtime environment probably does not provide in the needed form. When that happens, showing the download notification fails. This blocks the FOTA flow, including runs against a local test update server. The receiver should register using only platform APIs. It should stay not-exported on Android versions that support that flag and still work on older releases.

When FOTANotificationManager shows the downloading notification, it builds an IntentFilter for the FOTA progress action. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the file's only use of ContextCompat, and it probably fails where the available androidx core library does not offer that overload. The code already depends on the platform Context, so the simplest fix is to call context.registerReceiver directly and drop the ContextCompat import. I prefer this to pinning a newer androidx core version, which would touch every module.

The platform flag only exists from Build.VERSION_CODES.TIRAMISU onward. So I branch on Build.VERSION.SDK_INT: on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and on older releases I use the two-argument overload. That needs an android.os.Build import. The comment above the call describes RECEIVER_NOT_EXPORTED, which now only applies on the newer branch, so the comment probably needs rewording. The OTALOG line, the putExtra call and the immutable PendingIntent stay as they are. A test should check that on an API 33+ device the receiver is registered with the not-exported flag. It should also check that on an older API level registration succeeds without the flag, and that the FOTA_PROGRESS_DOWNLOADING broadcast still reaches mFOTANotificationEvent in both cases.